The MediumBoldTextView widget now lives in the com.jalreza.android.view.textview package, but the resume school-awards screen's binding still refers to the old com.cysanix.widget.textview class. The same stale references appear in other bindings. Every binding should point at the widget's new home so the screens build and run against the relocated class, with no leftover references to the old package.

Right now YjsResumeActivityResumeSchoolAwardsBindingImpl declares mboundView4 as com.cysanix.widget.textview.MediumBoldTextView and casts bindings[4] to that type. It also passes bindings[7] to the super constructor with the same cast. Once the widget lives under com.jalreza.android.view.textview, those casts no longer line up with the class the layout inflates. So I update the field type and both casts to the new package. Nothing else in this class changes: the RelativeLayout root, the ResumeItemChooseView and ResumeItemEditView, the StatesLayout, CommonTopView, the setTag(null) calls and the two-way name listener all stay as they are.

The layout XML names the widget class, so it probably needs the same rename. Otherwise inflation and the casts disagree. The generated base class's constructor parameter type for bindings[7] also has to match. The same move is happening across the other bindings: job analysis, competitive item, assessment center, pay, edit skill and video interview. A quick search for com.cysanix.widget.textview should confirm none remain. StatesLayout and CommonTopView stay under com.cysanix for now, so I leave those alone. A check that the awards screen inflates without a ClassCastException pins this down.